In the collect list screen, several parameter names make the code harder to read than it needs to be. The helper that the pull-to-refresh listeners call takes a boolean called `bits`, which says nothing about what true or false means. The completion callback's string is called `description` even though it is only ever shown as an alert. The refresh callbacks use a long, repetitive parameter name. Rename these so a reader can tell from the signature alone what each value means. Nothing about the screen's behaviour should change.

Right now the activity wires three pull-to-refresh views, the product grid, the scene list and the studio grid, to the same `loadMoreData` helper. Pulling down passes false and pulling up passes true. The helper forwards that boolean to `viewModel.loadMoreData` together with a `ViewModelActionListener`. When a task completes, the listener stops all three refresh spinners, updates the matching adapter count for the task type, and shows an alert through `LoadingDialogManager` if the returned string is non-empty.

The problem is purely about naming. `bits` is an opaque name for what is really an append-versus-reload flag, so the javadoc has to explain it ("false reloads and true appends"). `description` sounds like neutral status text, but the code only uses it as something to alert on, and the comment says an empty value means no alert. So it is really an error message. `isLoadMore` and `errorMessage` say what the values mean. The anonymous listener parameters `pullToRefreshBase` only repeat the type, so `refreshView` is shorter and reads better.

I am keeping this to a rename inside this file. I could replace the boolean with an enum or split the helper into reload and append methods. But that would change the signature of `viewModel.loadMoreData` as well, and this is meant to be a readability fix with no behaviour change. Parameter names on overridden methods in Java do not need to match the interface declarations, so renaming them in the anonymous `OnRefreshListener2` classes and in `onViewModelActionComplte` affects nothing outside this file. I am also leaving the misspelled callback name `onViewModelActionComplte` alone. It is declared on `ViewModelActionListener`, and renaming it would ripple into other files.

Within `loadMoreData`, every use of the old names has to move: the argument passed to the view model, the `TextUtils.isEmpty` check, the `showAlert` call, and the inline comment that mentions the empty-string rule. The javadoc already describes the true and false meaning, and it still fits the new name. Nothing else references these parameters, since they are local to their methods.

Since behaviour is meant to stay identical, a test should confirm that pull down still reaches the view model with false and pull up with true. On completion, all three `onRefreshComplete` calls should still happen, and the adapter count for task type 3 should still track the scene items. An alert should appear only when the returned message is non-empty. A clean compile plus those checks is enough.